A refresh event sent over the event bus reaches every listening shop screen, and none can tell whether it is meant for it. Events should say which shop page they target, with "-1" meaning the profile's own tabs, so only that page reloads. Code elsewhere also needs to read and change an event's message.

Today EventBusEvent carries an id, an action_id, an action flag and a message, and it writes those four to a Parcel. Nothing in it names the shop page a refresh belongs to. A subscriber that gets a refresh therefore cannot filter, and probably every open shop list reloads. The message is also written to the Parcel, but the class offers no getter or setter for it, and callers now need to read it.

I'm adding a shop_page_id String field with a getter and setter, plus getMessage and setMessage. I'm keeping the existing constructor as it is so current callers don't break. I'm also leaving the new field out of writeToParcel. Events go through the bus in-process, so they don't need the target to survive parcelling, and the Parcel layout stays the same. One edge case is a null shop_page_id, which is what events from older senders will have. Subscribers probably need to decide what null means, and each one still needs a look to compare the id before reloading. A test should check that the setter and getter round-trip the value, and that parcelling still writes exactly the same fields as before.